The radar chart helper does not read as ordinary charting code. Chart setup, clearing and data building all call one- or two-letter methods such as g, i, a0, K0 and c1 on the description, axes, legend, data sets and chart data, so nobody can tell what any line configures. The sibling line chart helpers are being moved onto the charting library's public, descriptively named API, and this helper should follow. The radar chart must look and behave exactly as it does now, and the code should state what each setting means.

Today the helper configures a MyRadarChart through calls whose names say nothing. The description gets g(false), the x axis gets i(12f), k(0), j(0), a0(formatter) and h(color), and the y axis gets X(5, false), i(9f), M(0f), L(100f) and Q(false). The data sets get K0, c1, d1, g1, f1, h1 and Z0, and the RadarData gets u(false) and w(color). The anonymous ValueFormatter overrides a method called d(float). Nobody can review or safely change this. The line chart helpers that change alongside it are moving to the charting library's readable API, with com.github.mikephil.charting imports and calls like setEnabled, setTextSize, setAxisMinimum and setValueFormatter. This helper would be the odd one out if it stayed as it is.

The fix is a one-to-one rename with no change in behaviour. I get each meaning from the call site and the argument, and I check it against the pattern in the sibling helpers, which use the same names. g(false) on the description and legend is setEnabled(false). i is setTextSize, h is setTextColor, a0 is setValueFormatter, M and L are setAxisMinimum and setAxisMaximum, and X(5, false) is setLabelCount(5, false). On the x axis, k(0) and j(0) become setYOffset(0) and setXOffset(0), and I must keep that order. Q(false) on the y axis becomes setDrawLabels(false). Wrapping these calls in a local adapter would only hide the library again, so direct calls are the clearer choice.

In the data-building part, K0 becomes setColor and c1 becomes setDrawFilled. d1(180) is setFillAlpha, g1 is setLineWidth, f1 is setFillDrawable, h1(true) is setDrawHighlightCircleEnabled, and Z0(false) is setDrawHighlightIndicators. On RadarData, u(false) is setDrawValues and w is setValueTextColor. In clearChart, getData().e() becomes clearValues(), the formatter resets become setValueFormatter(null), and radarChart.i() becomes clear(). The MonthChartHelper change maps lineChart.i() to clear() the same way. The overridden d(float) in the x axis formatter has to become getFormattedValue(float), or @Override stops compiling against the real ValueFormatter. The formatter's body, the modulo over info.getLabels() and the comment about reading info at draw time all stay as they are.

A few edge cases need care. set1 uses setLineWidth(0). I should check whether the library clamps small widths, because that clamp would already apply today and I must not "fix" it here. Passing null to setValueFormatter in clearChart probably makes the axis fall back to a default formatter rather than keep a null. I keep that call as is, since the behaviour is unchanged either way. The order of data sets (set1 at index 0, set2 at index 1) must be kept, because the comment records it.

Outside this method body, the file's imports probably still point at the old short packages, as the sibling files did with g4, x3 and y3. These need a look and should move to the com.github.mikephil.charting equivalents. MyRadarChart should also be checked, since it probably extends RadarChart and may itself override short-named methods. The build setup has to depend on the published charting library.

A test should pin down the configured state. The description and legend are disabled. The y axis has minimum 0, maximum 100 and a label count of 5, and does not draw labels. The x axis text size is 12 and its formatter maps indexes onto info's labels modulo their count. set1 is filled with alpha 180, set2 is not filled and has line width 8, and both have highlight indicators off. The data does not draw values. After clearChart, the chart has no data.